Two comments in the kinetic code have one line that runs much longer than the lines around it: the note on choosing a new root generator in KineticUtil, and the Javadoc on KineticComponent.triggerUpdate. They should be rewrapped to match their neighbours, with no change to wording or behaviour.

In KineticUtil, the comment above the loop over generatorNodes says only the first usable generator becomes the new root and that a fresh identifier (newNetworkIdentifier) is used so the old network stays readable by buildUpdateOrderInNetwork. Its second line runs much wider than the others, probably because a sentence was appended without rewrapping. The triggerUpdate Javadoc in KineticComponent has the same problem in its sentence about bench, drill and damage updates queueing one more task.

I am only refilling these comments to the width of their neighbouring lines. I keep every word and the sentence order the same, because both comments record ordering rules that the code depends on. I am not rewording or adding anything. No code changes, so there is nothing for a test to pin down beyond the build still compiling.